The login reply interface exposes its fields through single-letter getters like A(), C(), E() and a(). Their meaning lives only in a Javadoc list. That makes the session code hard to read and easy to get wrong: info.e() and info.E() sit next to each other and mean different things. The getters whose meaning is known should have descriptive names, so that callers show what they read without anyone looking up the comment.

LoginResponseInfo has opaque accessors. The anonymous implementation in LoginResponseHandler reads each one from the reply through a FieldTags entry, for example FieldTags.R.l for the accounts list and FieldTags.t6.k for the paper flag. The interface Javadoc is the only place that says A() is the comma-separated accounts, E() is the paper session, e() is read-only, and so on. SessionManager and LoginSession2 call these directly, and a mix-up between e() and E() would compile without complaint. I'll rename only the getters whose meaning the comment already states. These become getAccounts, getUserName, getServerVersion, isPaper, getDisplayName, getSessionId, getTokenExpiry, getBaseCurrency, getServerTime, isReadOnly, getVerifiedFlag and getEligibleFlag. I'll use the is- prefix for the booleans.

B() and f() carry the session secret key and the public key component. I'll leave those alone, along with the other letter getters whose meaning is unclear to me. I'll trim the Javadoc so it keeps only what the new names don't already say: the comma format, millis units, the B()/f() roles and the "1" flag values. Each method body stays exactly as it is, with the same FieldTags lookup and the same l/i/k call. This is a pure rename.

Every caller has to move together: the interface, this handler, SessionManager (the login handling and getAccounts()), LoginSession2, and LoginResponseRoutingTest. The routing test should keep checking that accounts, user name and paper come back from the reply under the new names.